In FunnyItem, the parser for a single item's detail JSON is named parseFromJsonObject2. The name says nothing about how it differs from the list parser, so callers and tests are hard to read. Give it a descriptive name. In ItemActivity, local strings also carry the "m" member-field prefix, which misleads readers. Behaviour must not change.

FunnyItem has two parsers for JSON. The one ending in "2" is called by ItemActivity on mItemData to fill in a single item's detail, and AtomTest calls it on a detail object with id, title, content, url and vote counts. The numeric suffix tells a reader nothing about when to use it instead of the other parser. I rename it for what it reads, an item-detail object, and leave the body untouched. A rename is enough; a new overload or a flag on the list parser would add behaviour and gain nothing. Every call site has to follow. That means ItemActivity, the AtomTest detail case and probably anything else that still needs a grep.

While I'm in ItemActivity, I'll rename the locals mImageFileName and mPicPath to sImageFileName and sPicPath. The "m" prefix wrongly hints that they are member fields. I'll also drop a redundant toString() on a String. The existing test, which checks url and content after parsing, should still pass unchanged under the new name.